In the compound builder's line view, adding mode does not make a plain click add a peak. Today a peak can only be added through the context menu. In adding mode, a primary-button click that does not drag should add a peak right where the user clicked, so peaks can be placed quickly.

CompoundLineRoot currently installs an AddPeakMenu as its context menu and sets up the keyboard nudger, but nothing reacts to an ordinary click. The customizer already tracks adding mode, so the missing piece is a MOUSE_CLICKED handler on the root. I'll reuse the installed AddPeakMenu's addPeakAt with the clicked point converted via toDataPoint. That way the click path and the menu path add peaks the same way, rather than building a second insertion route.

I have to filter clicks carefully. Only the primary button should count, so right-clicks still open the menu. The click must also be isStillSincePress, so ending a drag or pan adds nothing. Outside adding mode the handler does nothing. The simulator's spin-definition line gets the same adding-mode click. A test should fire a still primary click in adding mode and check that the peak count rises near the clicked shift.